The coupon's selection list sorts its selections with a generic comparator, and it is unclear what order that produces. Selections from fixtures that have more picks in the bet should come first. Selections tied on that count should keep their original order. The aim is a display order that readers of the code and users can predict.

CouponSelectionsView currently sorts bet.selections with SortKeyComparator(bet, 2). Nothing at the call site says what that comparator keys on or what the 2 means. The sorted list then feeds a map that groups selections by fixture in order of first appearance, so the sort decides which fixture group shows first. What I want is for fixtures with the most selections in the bet to come first. I can say that directly by sorting descending on the count of selections that share each selection's fixture.id. That removes the opaque comparator and its import, and the intent becomes readable at the call site.

sortedByDescending is a stable sort, so ties keep their original order. That matters for equal-count fixtures and for selections within one fixture. I'll note it in a comment. The count is recomputed for each comparison key. That is quadratic, but coupons are small, so it is acceptable. A test should check that a fixture with three picks comes before a fixture with one pick. It should also check that fixtures tied on count keep their original relative order, and that selections within a group keep theirs.